The guide presenter no longer lines up with the view it drives. It calls view methods under names the view contract does not declare, so the module fails to build and the first-run guide cannot be used. This covers device info loading, the privacy policy pages, the save results, auto-login and the password error. The presenter should reach the view only through the methods the view actually exposes, and every existing flow should keep its current behaviour. Nothing about what the user sees or what is saved to the router should change.

The presenter holds a `view` and calls into it at every step of the guide. It pushes device info after `handleRouterDeviceInfo`, and it pushes the PIPA, oversea or default privacy policy URLs and models. It reports each save outcome after auto-upgrade, user protocol, user behaviour, SNTP and the optimized wizard config. It passes on auto-login success and failure, and it shows password errors from the login status and nonce checks. It also reads several booleans back from the view: auto-upgrade, whether the protocol is agreed, and whether user behaviour is enabled. These decide what gets sent and which save chain runs. Every one of these calls uses an older name (`onDeviceInfoLoaded`, `onConfigSaved`, `isAutoUpgradeChecked`, `showLoginError`, and so on). As far as I can tell the view no longer declares those names, so the file does not compile.

The fix is to point each call at the method the view now declares. I will not add adapter methods on the view or keep the old names as aliases, because that leaves two names for one thing. Several of the new names read oddly for what they carry. The value that fills `setAutoUpgradeEnable` becomes `canProceedProtocol()`. The user-behaviour flag becomes `shouldShowPipaProtocol()`. The agree flag becomes `shouldShowProtocol()`, and the branch that picks `saveRouterUserBehavior` uses `shouldShowProtocolOnResume()`. Why they are named that way is unclear to me, but they are what the contract offers. The view's implementation still needs a look to confirm that each one returns the same checkbox state the old getter did. If any does not, the wrong values reach `HiLinkAutoUpgradeIoEntityModel`, `UserBehaviorIoEntityModel` and the `WizardConfigInfoEntityModel.UserInfo`.

Two pairs need care. The first is `updateOverseaPrivacyPolicy(String, String)` against `updateOverSeaPrivacyPolicy(PrivacyPolicyEntityModel, type)`. They differ only in capitalisation and argument types. The plain-URL path, including the early `null, null` call when the oversea check falls through, goes to the lowercase-"sea" one. The model path in `savePrivacyPolicy` goes to the other. The second pair is the three page callbacks after the PIPA and oversea decision: `notifyPipaRequestResultCallback`, `notifyOverSeaRequestResultCallback` and `notifyRequestResultCallback`. These must keep the same order of precedence. In `startLoginWithStatus` a parameter named `view` of type `View` shadows the field, so the error call there has to stay on `this.view`.

Control flow stays as it is. `showLoading` still picks the optimized save first, then the user-protocol path, then auto-upgrade. The retry counter logic with `optimizeRetryCount > 3` is left alone. Every failure path still dismisses loading, reports `false` and shows `IDS_common_failed`. Success paths dismiss loading and report `true`, or continue into `setSntpInfo`. I am only renaming call targets, so none of this should move.

Other presenters are getting the same treatment against their own views and utilities, for example the wizard presenter. So this is part of a wider alignment, and I will not touch unrelated logic here. Any remaining callers of the old view names elsewhere probably need the same pass.

A test should use a recording fake view. It should check that each failure branch in auto-upgrade, user protocol, user behaviour, app privacy policy and optimized config ends with one `notifyClickResult(false)`, and that each success branch ends with `true`. It should pin down that the booleans returned by the fake land in the right fields of the outgoing models. It should cover the agree flag mapping to 1 or 0 and the auto-upgrade start and end times of "03:00" and "05:00". It should check that the PIPA, oversea and default routes each call only their own page callback. It should also check that a login status that is not a `LoginStatusEntityModel`, or has a non-zero `errorCode`, produces `showPasswordError` with the local auth error string.